Several files import view-model factories under misleading aliases. One file's `ContestViewModelFactory` is really `DraftFactory`, and another's `DraftViewModelFactory` is really `ContestViewModelFactory`. The same name means different classes in different files. Readers get confused about which factory is injected or held. Each class should appear under its real name.

In HomeActivity, `api.team.ContestViewModelFactory` is imported as `DraftViewModelFactory`, and the `draftFactory` field is typed with that alias. Meanwhile the fragments import `com.renrovel.data.factory.DraftFactory` aliased as `ContestViewModelFactory`. So "ContestViewModelFactory" means one class in the activity and a different class in the fragments. Anyone reading the fields, or searching by name, gets the wrong type. The fix is to drop the `as` clauses and use the real class names in the field declarations. I could rename the aliases to something clearer, but any alias here still hides the type, and the real names don't clash in these files.

This only renames at the source level. The resolved types, the Dagger `@Inject` fields and their bindings all stay the same, so behaviour shouldn't change. I need to check that no other import in each file already uses the bare name `ContestViewModelFactory` or `DraftFactory`. I also need to look for other files with the same aliases. A compile pass is the main check. Beyond that, the existing behaviour should just stay as it is.